Each image row on the compress screen forgets what the user did to it: progress text, edited width, height or difference, and whether its dimensions or the item itself changed. Keep this per-image state with the image so rows stay correct after scrolling or list refreshes.

Today Media_compress holds the image's uri, its size label, a bitmap, the save flag and optional image bytes. It has no place for per-row editing state. So the screen probably keeps that state in views or adapter fields, where a recycled row can pick up another image's values. I want the state on the model itself: a nullable progress text, flags for changed dimensions and for which field was edited (difference, width, height), and an item-changed flag. I am not building a separate state map keyed by position, because that breaks as soon as the list is replaced or reordered. Every new property goes at the end with a default (null or false), so existing positional and named constructor calls keep compiling. The item-changed flag is a nullable Boolean like mIsSaveImage. Some of the names are unclear, but I keep them as the screen code will use them.

Because this is a data class, the new constructor properties join the generated equals, hashCode and copy. An image whose flags differ will no longer compare equal, so I need to check any lookups or list comparisons on these objects. The custom toString already leaves out some fields on purpose. I have to re-read its comment to decide whether the new fields belong in it or would break what it is for. A test should pin down the defaults, that copy carries the new values, and that equality now depends on them.